Coroutine code across the app refers to kotlinx.coroutines types only through opaque aliases such as R9.B_2 and R9.C_2.DEFAULT. That makes scope types and start modes hard to read and check. These references should use the real kotlinx.coroutines names, with behaviour unchanged.

In this file, buildContextScope picks its start mode from R9.C_2.DEFAULT. Inside LazyRowContent, the remembered scope value is cast to R9.B_2 before use. Going by the matching edits elsewhere, B_2 is the coroutine scope type and C_2 is the start enum. Neither name says what it is. So I import CoroutineStart and CoroutineScope and use those names at both sites. The value passed to T2.q and the object behind the cast stay the same, so behaviour should not change. Renaming the obscure helpers such as hd.w_2.x, T2.q or R9.E_2.z is out of scope for this pass.

The same swap applies to other files: run signatures and suspend lambda receivers, the scope constructor parameter in ParkingBottomSheetContent, the CoroutineName, GlobalScope and Dispatchers.Default uses, and the now-unused R9 imports. A compile check matters most here. I probably also want a quick run of the list and sheet screens so the casts still succeed at runtime.